The wallet transaction history screen mishandles paging. When loading a further page fails, the screen shows the "no history" panel over transactions already listed, and the load-more spinner stays up. Later scrolling cannot retry either. The page count is also rounded to the nearest whole page, so a partial final page, such as 24 transactions, is never fetched. Users should always reach every transaction and be able to recover from a failed load.

The error listener for the history request hides only the main progress bar, then unconditionally shows constraintNoHistory. A failed load of page two or later therefore covers a list that already has entries. The activity_wallet_transaction_progressba_load_more spinner stays visible. The loadingMore flag, which probably gates the scroll listener, is never cleared, and page has probably already been advanced to the failed page number. To fix this, I hide the load-more spinner as well. I show the empty panel only when adapter.filteredItems is empty. When pageNumber is above 1, I step page back to pageNumber - 1 so the next scroll asks for the same page again, and I reset loadingMore to false.

In handleLoadResult, the total is computed as (count / 10F).roundToInt(). That rounds 24 down to 2 and marks page two as last, so the remaining four items never load. Using ceil before roundToInt makes any partial page count, and the comment needs updating to match. Tests should check that counts of 20, 21, 24 and 25 give totals of 2, 3, 3 and 3. A failed page-two load should keep the list, hide both spinners, restore page to 1 and allow another load-more.